The match center screen's binding exposes its toolbar as a plain RelativeLayout, so any code reaching the toolbar through the binding cannot use the social league toolbar's own behaviour. The toolbar field should carry the real SocialLeagueToolbar type, as the other screen bindings are getting.

Today ActivityMatchCenterBinding2 declares its toolbar field as a RelativeLayout. A comment beside it says to narrow it to ui.common.components.toolbar.SocialLeagueToolbar once that class is in the build. The toolbar class is now available, and the table screen binding is being narrowed the same way in this round. So I can retype the field directly and drop both the reminder comment and the RelativeLayout import. The tabLayout, scrollView and vpMatchCenter fields stay as they are.

The field is probably filled through a generic find lookup in the constructor, like the other bindings. If so, the assignment needs no cast. What matters is that the view behind the toolbar id in activity_match_center really is a SocialLeagueToolbar; otherwise binding would fail when the screen opens. Callers that treated the toolbar as a RelativeLayout still compile, since the toolbar presumably extends it, but that is worth a look. A test should inflate the match center layout and check that the binding's toolbar is a SocialLeagueToolbar.